The 3D image viewer's hotspots misbehave. Hovering over a hotspot should show that hotspot's title next to the pointer, and clicking a hotspot that links to another model should open that model, but both read the wrong per-hotspot data. Hotspot sounds and the "Loading sounds" progress bar also need to match how the sound loader now plays sounds and reports progress.

In the paint path, when a hotspot's frame flags have bit 2 set, the viewer calls drawMessage with messages[type] at the mouse position. The hover text should be the hotspot's title, so I read it from frameTitles[type] instead. In the click handler, flag 8 calls loadModel(urls[i]). The model to load is held per hotspot in frameCaptions, so I pass frameCaptions[i]. Both are fixes to which array is indexed, not to the flag checks, so the bit tests (2, 4, 8, 0x10) stay as they are. The http link branch with linkTargets and linkFrames is also unchanged.

The sound loader plays through playSound, and its progress is bytesRead against totalBytes, not loadedCount and totalCount. redrawScene shows "Loading sounds" only while those two differ, and passes them to drawProgress the same way it passes bytesLoaded and totalBytes for graphics. I should still check the loader's other callers for the old names. A test should hover a hotspot and check that the outline, the title and the hand cursor appear. It should drag and zoom too, and join the sound loader before asserting so that the progress bar is gone.